Two things go wrong with combat tagging. Hits that another plugin has already cancelled still put both players in combat. And if two players keep fighting, the "you left combat" message from the first hit's timer still arrives eight seconds later, while they are actually still tagged. Players should only be told they left combat once they really have.

Right now onPlayerBaterNoOutro only checks that the damager and the victim are both Player. It ignores whether the event was cancelled, so a hit blocked by a protection plugin still tags both players and sends the attack messages. I'll make a cancelled event return early, next to the existing type checks.

The second problem is in the task scheduled for 20*8 ticks. It removes each name from princ.emCombate once and then always sends msg3. Judging by the removal and the test expecting a size of 2 after the first timer, emCombate is probably a list that holds one entry per hit. A re-hit therefore leaves a leftover entry, yet the first timer still announces the exit. I'll keep the single removal and send msg3 to each player only if their name is no longer in the collection. That way only the last pending timer speaks. It's worth confirming the collection really is a list.

The test should cover a cancelled event that produces no messages. It should also cover a re-hit at tick 100 that leaves two entries and no exit message at tick 259, followed by the exit message at tick 260.